Users cannot change their avatar: the edit-profile screen has no way to send a picked picture anywhere. The server hands out an upload address per file, and the networking layer needs to be able to store a local file at that address so the profile can reference it.

NetRequest today only sends form posts: the existing callback path parses a response body, maps codes and calls fail(code, msg) or similar. Nothing sends raw file bytes. The server's flow for files is to ask for addresses first and then write each file to its address with an HTTP PUT. That reply is not our JSON envelope, so reusing the post path with its parsing and re-login handling would be wrong. I want a small put(url, file, done) that builds the body with asRequestBody, enqueues on the shared client, and reports only success or failure as a Boolean.

Callers such as the new upload helper touch UI state and show toasts, so done must run on the main thread through main.post, on both the failure and the response paths. The response has to be closed, so I read isSuccessful inside response.use. A non-2xx status counts as failure, not an exception. A test should pin down that a 2xx gives true, that an error status or an IO failure gives false, and that the callback is called once, on the main thread.